The GPS filter sometimes outputs the same point twice in a row when several segments from one anchor point are kept. Its cross-track distance also comes out far too small. Both problems distort the filtered track. The output should hold each kept point once, and the cross-track distance should be correct.

When a segment from `tempFirst` to `secondPoint` is longer than the threshold (either `distanceThreshold` or the 0.03 default), the loop appends `tempFirst` to `outLocations` every time. `tempFirst` can probably stay the same object across iterations. In that case, two kept segments from one anchor append that anchor twice in a row. I check whether the last element of `outLocations` is that same object, by reference, and skip the append if it is. I compare by reference on purpose: a different fix with equal coordinates is a separate recorded point and should stay. The empty-list check is needed before reading the last element. The final `secondPoint` append at the last index works as before.

In the cross-track calculation, `dist13 / R` is already an angular distance in radians. Passing it through `Math.toRadians` shrinks it by about 57 times, so `dxt` comes out far too small. The bearing difference still needs converting because `getBearing` probably returns degrees. Tests should check that a track with repeated kept segments has no consecutive duplicates. They should also check `dxt` against a known spherical value, for example a point 90° off the path.